This class still builds one of its composable content lambdas from the unclear class `i5.i_2`. Other content in the same class, and elsewhere, already goes through the readable `app.ui.screens.ScreenContent`. Move the remaining use over so that every screen-content lambda comes from one named type that readers can find and follow.

In `b_2` there are two places that wrap screen content. The first wraps the provider and callback as `new i5.i_2(10, provider, callback)` and passes it to `u1.a_2.a(target, ...)`. The second, the notice card, already builds `new app.ui.screens.ScreenContent(12, notice, onClick)`. Its comment still says "an i5.i_2 of kind 12", so the comment and the code disagree.

Related sites in other files are making the same move, for example `ActionRunner` and `AuthScreens`, which build kinds 4 and 5. So `ScreenContent` probably takes the same (kind, a, b) constructor with the same kind numbers. That makes this a straight one-for-one swap, with kind 10 kept as it is. I am not adding a wrapper or touching behaviour. I also fix the comment so it names the real class.

I still need to check that `ScreenContent` handles kind 10 the same way `i5.i_2` did, and that it satisfies whatever type `u1.a_2.a` expects. A test should check that the kind-10 content renders the provider's output and calls the callback, the same as before.